Foreground state is counted in two places: the activity-tracking service keeps its own started/stopped count, and a session object also knows whether the app is active. Ad retry timing and screen-ad show checks should rely on the session's view alone, so the two cannot disagree.

Today AppStateService counts onActivityStarted and onActivityStopped in startedCount, never letting it drop below zero, and exposes isForeground as startedCount > 0. AdUnit reads that flag through ServiceLocator.contextService to pick a 600 or 10 second retry for case 8. ScreenAd.tryShow also uses contextService as its session source before checking isForeground. Meanwhile ServiceLocator.session exists and carries its own notion of activity. Two counters for one fact can drift, for example when activities start before the service attaches. I will make the session the single source and strip the counter from AppStateService, leaving the start and stop callbacks as no-ops. I will not keep a delegating isForeground here, because that would keep two entry points alive.

Every caller must move. AdUnit switches to ServiceLocator.session.isActive(). ScreenAd takes ServiceLocator.session, which may be null, and still reads isForeground on it. Other uses of contextService.isForeground probably exist and still need a look before I remove the property. The ScreenAd null check matters. A test should pin the case 8 retry: 600 seconds when the session is active and 10 when it is not. It should also check that tryShow skips the pause check when session is null.